In the home float layer, a reader who opens a comic from the home and scrolls its chapter to the end has no tested way on to the next chapter. The existing test only checks that the sheet opens with the chapter's pages. What is wanted: reading by finger to the end of the chapter, then pulling up once more, opens the next chapter in the full reader with the comic's id ("10001"). Finger drags need to reach the page list rather than be swallowed by the sheet or the dialog's swipe layout, so the end of the chapter can actually be reached.

Today the test taps a home comic from the start, waits for the sheet, and checks its pages. It checks that the image urls are distinct and that the last one ends in "/3.png". It stops there. Nothing confirms that a user can scroll the list with real drags, or that the pull up at the chapter's end leads anywhere. The page list lives inside a bottom sheet in a dialog with a swipe layout, so drags can easily be eaten before the list sees them. For that reason the new list class hands each touch to its BottomSheetBehavior as well. I want to pin the intended behaviour with a finger-level test rather than by calling scroll methods directly.

I extend the same test instead of writing a new one, since the sheet and its pages are already set up there. Using the root view of `pages` as the reader, I drag by -300 with Finger.drag while the list can still scroll down, capped at 12 drags so a stuck list fails rather than loops. Then I clear the application's started activities so earlier launches don't confuse the check. One more -400 drag is the pull up, and the next started activity must be ReadActivity with intent_id "10001".

Drag distances depend on screen size, so I fix the qualifiers to w411dp-h891dp on the class. The chapter's length in pixels then stays stable. Edge cases: if the list never reaches its end within 12 drags, the final drag lands mid-chapter and the assertion on the intent should catch that. If no activity starts at all, `next` is null and the test fails on it.